The Velocity screen's binding class still resolves its data-binding component, its included-layouts type and its view-model scope lookup through local placeholder types. It should use the real AndroidX data-binding and lifecycle APIs, as the other binding classes now do, so that it compiles and behaves consistently.

FragmentVelocityBindingImpl imports DataBindingComponent and IncludedLayouts from the unnamed package. When the loyalty-id click fires, it gets its coroutine scope from ViewModelScopes.getViewModelScope(viewModel) before handing a LoyaltyIdLambda to CoroutineLauncher.launch. The sibling binding classes are moving to androidx.databinding.DataBindingComponent and to the lifecycle viewModelScope extension. From Java that extension is the static ViewModelKt.getViewModelScope, so this file should follow the same path and not keep a local scope helper. The call site keeps its arguments (null, the lambda, 3) and only the scope source changes. That means the click still launches in the model's own scope.

I can drop the IncludedLayouts import entirely. Probably the file only uses sIncludes as null, or gets the type through ViewDataBinding, but I still need to check that it compiles without that import. The Kotlin sibling imports ViewDataBinding.IncludedLayouts directly. I should also look for any other use of ViewModelScopes elsewhere. A test should confirm that a click launches the loyalty-id work in the view model's viewModelScope.